The conversation list screen extends a fragment base class named y_2 and overrides methods whose names (C, E, K, L, M) say nothing about their role. Instead of calling the superclass, it marks lifecycle completion by assigning a field E directly. That makes the lifecycle hard to follow, easy to break, and inconsistent with standard AndroidX Fragment code. The screen should be an ordinary androidx Fragment with the standard lifecycle callbacks and accessors, and its behaviour should stay the same: connect when started, disconnect when stopped, release views when the view is destroyed.

Right now the class extends androidx.fragment.app.y_2. C inflates the layout, M finds the views and wires the adapter, K opens the connection, L drops the queued refreshTask, clears isStarted and closes the page, and E tears down the views. L and E finish by writing E = true, and K begins with it, rather than calling a superclass method. Elsewhere the class calls S() and discards the result, checks G != null before connecting, and gets its Context from m(). The names are unclear, and the direct flag writes skip whatever the base class does in its own callbacks. I want the standard Fragment contract instead.

So the class will extend androidx.fragment.app.Fragment. C becomes onCreateView, which takes the extra Bundle savedInstanceState parameter. E becomes onDestroyView, K becomes onStart, L becomes onStop, and M becomes onViewCreated. Each E = true becomes the matching super call. S() becomes requireContext(), which keeps its check that the fragment is attached. G becomes getView(), and m() becomes getContext(). I could keep the odd base class and just add comments, but the framework already has these names, and every other fragment in the group screens is moving the same way. A half-converted hierarchy would be worse than either state.

Order matters. In onStart I call super.onStart() before openConnection(), as the old code effectively did by setting the flag first. openConnection still does nothing unless client is null and getView() returns a view. In onStop and onDestroyView the super call stays last, after the refreshTask is dropped, the page is closed, and the scroll listener is removed while recyclerView is still set. The comments still say "resumes" and "pauses" and still mention m(). I may tidy those, but the behaviour they describe does not change.

The sibling fragments (GroupListFragment, GroupEditFragment, GroupMemberFragment and probably more) need the same conversion. That includes setArguments in place of V and the back-press dispatcher in place of Q().i().a. Some of their overrides still call old-named super methods such as super.K() or super.B(bundle), and those need a look so they match the new base class. Anything else that calls the old single-letter names on these fragments needs checking as well.

A test should drive the fragment through its lifecycle with a fragment scenario. Starting should open the connection exactly once, and only when a view exists. Stopping should close the page, clear isStarted, and not run a pending refreshTask afterwards. Destroying and recreating the view should not crash on the scroll listener removal. showToast should do nothing when the fragment is detached and getContext() returns null.